When loading more rebate orders fails, the page counter stays advanced. The next load-more then skips a page of orders, so the user never sees that page. A failed load-more should leave the page position unchanged so that retrying fetches the same page again.

The rebate order list probably increments `page` before it calls `apiServer.rebateOrderList(map)`, which would happen in the load-more handler. `onSuccess` uses the data, and `onFinish` runs on both success and failure to stop the loading indicator and both refresh-layout animations. Nothing undoes the increment when the request fails, so the next pull-up asks for the page after the one that never arrived.

I want to roll back the page inside the observer itself. `onFinish` is the single place that runs on both paths, and I don't need to rely on a failure callback whose existence in `SimpleObserver` I would have to confirm. I keep a private flag on the observer that `onSuccess` sets. In `onFinish`, if the flag is unset and `page > 1`, I decrement `page`. The guard keeps a failed refresh on page 1 from going to 0. The flag is per request because each call creates a new anonymous observer. A test should make a load-more on page 2 fail and check that the next request asks for page 2 again. It should also check that a page-1 failure keeps page at 1.